The Mavericks view-model factory adapters reference short, unclear type and helper names: `n0` for the state type, `f.a.a` for the provider return type, and `c.b.e_2.a` for wrapping the factory. This makes the code hard to read and maintain. They should use the real Mavericks state type and the standard injection provider types, and keep behaving exactly as they do now.

Each adapter, such as `MyReviewPossibleListViewModelAssistedFactory`, implements `MvRxViewModel.Factory`. Its `create` takes a state typed as `n0` and casts it to its own screen state, throwing ClassCastException for any other state. A static helper returns an `f.a.a<?>` built by `c.b.e_2.a` around a new adapter instance. These names are unclear, and the comments repeat `n0`, so a reader cannot tell what contract is meant.

I will change the parameter type to `com.airbnb.mvrx.MvRxState`, the return type to `javax.inject.Provider<?>`, and the wrapping call to `dagger.internal.InstanceFactory.create`. I'll update the comments so they say MvRxState. The override in each adapter must match the signature of `MvRxViewModel.Factory.create`, so the interface and every implementer probably need the same edit together. That covers the edit-profile, follows, profile, like-articles, upload and written-review factories and any others, or compilation breaks. Callers of the static helpers probably expect a Provider already, but that needs checking. Tests should confirm three things: each helper returns a provider that yields an adapter around the given factory, `create` delegates to `createViewModel` for the matching state, and a mismatched state still throws ClassCastException.